The IM layer in the core and app modules has been reorganised: the connection state, event bus, client, client connector and session settings types were renamed or replaced, and the old factory helpers for the connection state and session settings are no longer the way those objects are built. The hand-maintained Dagger app component still declares its providers with the old types and still calls those factories, so it no longer matches the IM code. The wiring needs to build and hand out the current types, with each keeping its single shared instance, so that the app compiles and the IM session starts as before.

Right now the component holds singleton providers typed to the old IM classes. `imConnectionStateProvider` is a `Provider<ImConnectionState>`, `imEventBusProvider` is a `Provider<ImEventBus>`, `imClientProvider` is a `Provider<ImClient>`, `imClientConnectorProvider` is a `Provider<ImClientConnector>` and `imSessionSettingsProvider` is a `Provider<ImSessionSettings>`. In the switching provider, case 29 builds an `ImClientConnector` from the client, case 30 builds an `ImClient` from the connection, message and conversation managers, case 33 calls `immodule.ImConnectionStateFactory.provide()`, case 34 builds an `ImEventBus`, and case 39 calls `imsessionmodule.ImSessionSettingsFactory.provide()`. After the reorganisation these names no longer line up with the IM code, so this file is what keeps the graph from compiling.

I map each old slot onto its successor. The connection state becomes `ImConnectionPolicy`, the event bus slot becomes `ImConnectionKeepAlive`, the client becomes `ImCoordinator`, the connector slot is typed as the `ImConnection` abstraction and is filled by a concrete `ImSdkAdapter`, and the session settings become `BackoffPolicy`. The constructor arguments in cases 29 and 30 stay as they are, so the coordinator is still built from the same three managers and the adapter still wraps whatever `imClientProvider` yields. For cases 33 and 39 I drop the factory calls and construct the new classes directly. I need to confirm that `ImConnectionPolicy` and `BackoffPolicy` each have an accessible no-argument constructor and that the old factories did nothing beyond creating a default instance. If they applied configuration, that configuration has to move into the new classes.

I keep the field names (`imConnectionStateProvider`, `imEventBusProvider`, `imClientProvider`, `imClientConnectorProvider`, `imSessionSettingsProvider`) even though they now read oddly against their types. Many other cases reach these fields, for example cases 35 and 38, which pass `imConnectionStateProvider.get()` into the message and conversation managers. Renaming the fields would spread the edit across every consumer in this file for no behavioural gain, so changing only the generic types and the construction sites keeps the edit small.

The switching provider returns everything through an unchecked `(T)` cast, so the compiler does not check that case 29's `ImSdkAdapter` actually fits the `Provider<ImConnection>` slot. I have to verify that `ImSdkAdapter` implements or extends `ImConnection`. If it does not, the failure would only show up at runtime, as a `ClassCastException` the first time a consumer uses the connector. The same goes for every consumer of these providers. `ImMessageManager`, `ImConversationManager`, whatever takes `imClientProvider` (such as the match message sender) and the session coordinator probably declare parameters of the new types now. Each of those constructors still needs a look to make sure the types passed in match.

Identity matters as much as type. The comment on case 30 says the message and conversation managers are built on the same `ImConnectionManager` and the same connection state instance from id 33, so all three work against one state. That only holds if case 33 stays behind the cached singleton provider and is not re-created per call. Swapping the factory call for a direct `new` inside the switching provider keeps it cached, because the caching is done by the wrapping provider and not by the case body.

A test should build the component and fetch each of these five providers. It should check that they return the expected concrete types, and that the connector slot holds an `ImSdkAdapter` that can be used as an `ImConnection`. It should also check that repeated `get()` calls return the same instance. Finally, it should confirm that the message manager and the conversation manager receive the very same `ImConnectionPolicy` object, so the shared-state guarantee in that comment is pinned down and not just assumed.